Some callers report login and registration results without an account or user id, but LogHelper only accepts calls that include one. These callers fail to compile today. Reporting should work whether or not the account or user id is known, and existing calls should behave exactly as before.

LogHelper has logLoginResult taking success, error code, message, login type and account. It defers to a further overload with a trailing false flag, and the comment there says this default sends both the LeoLog result and the LoginResult track event. logRegisterResult takes success, code, message and userId and builds a JSONObject. Some login and register callers, probably in the login activity and fragments that are being cleaned up now, have no account or userId to pass. They call with fewer arguments, and no matching signature exists.

I add shorter overloads that pass null for the missing account or userId. Making each caller pass null instead would scatter that choice across many sites. A Kotlin default parameter doesn't fit a Java class. I still need to check that the full methods accept a null account or userId without throwing when they put it into the JSON. The tests should show that each short form matches the long form called with null, and that the login short form still keeps the false default.